The Glide option presets refer to disk cache strategies by single-letter fields such as DiskCacheStrategy.a, .b and .d. One downsample setting uses DownsampleStrategy.a. Nobody reading these presets can tell which caching behaviour each one gets. That makes it hard to review or safely change how banners, product images, preloads and memory-only images are cached. The presets should name their strategies by Glide's public, self-describing constants, and every preset should keep exactly the caching and downsampling behaviour it has today.

Each preset is a static RequestOptions built by chaining calls on c_2.a(), DefaultRequestOptions or a fresh RequestOptions, and many of them pass a strategy to diskCacheStrategy. In this class, preloadImageTransparentOptions uses DiskCacheStrategy.d. defaultNoBoyOptions and repairBannerOptions use DiskCacheStrategy.a. The comment on defaultNoBoyOptions says it matches medialBannerSmoothOptions except for the disk cache strategy, but with a bare letter the reader can't see what that difference is. The same letters appear in the shop, component, main, core, search and forum option classes, so I want to fix them all in one pass and keep them consistent.

I map the letters to Glide's named constants: a becomes ALL, b becomes NONE and d becomes RESOURCE. For the one downsample case in MainGlideOption, DownsampleStrategy.a becomes AT_LEAST. I keep the usage consistent with the existing comments. ComponentGlideOption's onlyMemoryCacheOptions is meant to skip disk caching, and NONE says exactly that. The preload presets store the decoded result, which fits RESOURCE. I still need to check that each letter really maps to the constant I pick in the Glide build the project links against. A wrong mapping would compile without complaint but quietly change caching.

Nothing else in the chains changes: the placeholders, errors, the transforms order of i then a0_2, and the Integer.MIN_VALUE overrides all stay as they are. I will search the remaining option classes for leftover letter-named strategy fields so the naming ends up uniform. A useful test builds each preset and checks its diskCacheStrategy and, for readImages, its downsample strategy. That pins down that NONE, RESOURCE, ALL and AT_LEAST are set where the old letters were.